The class in t3.utils.plan.draw.element that draws the orthogonal polyline arrows with a filled head is called ContainerView. The name is misleading. It reads like a generic container, yet every caller uses it as an arrow: stage step arrows, result arrows, the legend boxes, and the count arrows built by addNumber. Factory methods are already named createArrow, and the supporting segment class is ArrowSegment. The class name should say what the class is, so that the drawing code in StagesFigure, QueryResultFigure and the PlanView defaults is easier to read and maintain. Drawing behaviour must not change.

Today ContainerView extends ContainerNode and implements PlanView. Its own doc comment describes it as an orthogonal polyline arrow ending in a filled head. FigureFactory.createArrow constructs it. The PlanView defaults addBox and addNumber return it. StagesFigure uses it for everything arrow-shaped: the camViews and camViewsIter lists, the per-stage ca arrow, resultCamView, and the static ContainerView.arrowSpan call used to size the predicate's horizontal leg. The problem is purely about naming. "Container" collides conceptually with ContainerNode, the base class, and hides the real role of the class. The surrounding names, createArrow, ArrowSegment and getArrowSize, already use "arrow".

I'll rename the class to ArrowView and move its file to match. I'll keep createArrow, the method signatures and the behaviour as they are. I could leave the name alone and only add comments, or rename the factory methods too, but the factory already uses the right word. A pure type rename keeps the change mechanical. In StagesFigure this means retyping the two lists and the three locals, changing the ca declaration, and changing the arrowSpan call. The logic around getArrowSize, setX/setY and the requiredExpansion comparison stays exactly as it is.

Other places have to follow. That covers the imports and declarations in QueryResultFigure, the return types in the PlanView defaults, the constructor and return type in FigureFactory, and ArrowSegment's owner field, constructor parameter and doc comment. The comment in createBoxView needs the new name as well. createBoxView still returns ContainerNode, which is fine because ArrowView still extends it. I should grep for any remaining references, including reflective or string-based ones and anything outside this package, since those would probably be missed by the compiler. No new test logic is needed. A clean compile plus the existing rendering checks should confirm the arrows, legend boxes and count numbers draw the same as before.